The class that holds the list style definitions in ListTable is named StyleSheet2. That name says nothing about what it stores and reads like a leftover copy of another stylesheet class. It should get a name that describes its role, so the list-table code is easier to read and maintain. Behaviour must stay the same.

ListTable keeps a `lists` field typed as StyleSheet2, and both of its constructors create it with `new StyleSheet2()`. From the other side, that class only wraps an ArrayList of items and implements Iterable. It is a plain collection of style definitions, not a stylesheet. The "2" suffix suggests it is a variant of some other StyleSheet type, which misleads readers. I'm renaming the class itself to StyleDefinitionList, not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

In ListTable the change is only the field type and the two constructor calls. The rest of the constructor logic stays as it is, including the `listStyles.top != 0` guard that leaves every table empty when there is no list data. I still need to search the project for any other references to StyleSheet2 and update them, and the source file has to move to match the new class name. No behaviour changes. A test only needs to confirm that ListTable still builds with empty tables when `listStyles.top` is zero.